The album-art provider is exported so that media hosts such as the car can load artwork. Today, though, it downloads and returns whatever web address appears in the uri's url parameter, and any app on the device may name an address. The provider should open only artwork addresses that our own browse tree gave out, and refuse everything else with a not-found error. Car artwork must keep loading as it does now.

Right now `openFile` takes the `PARAM_URL` query parameter as given. It hashes it with SHA-1 to name a file under the cache's album_art directory and fetches it over OkHttp if that file is missing. Nothing ties the address to artwork we published, so any caller that builds a uri with our authority can make the provider fetch an arbitrary address and read back the result. `BrowseTreeProvider.item` builds these uris inline with `buildUpon().appendQueryParameter`.

I want one place that both builds the artwork uri and records the address it carries. `openFile` will then accept only recorded addresses. I'll add `artworkUri(base, url)` to the companion object and keep a process-wide set of handed-out addresses. A signed token in the uri would also work, but it needs a key and its own checks. Membership in a set is simpler and exact. The set is a `ConcurrentHashMap` key set, because the browse tree adds to it while the provider reads it from binder threads. `BrowseTreeProvider` has to switch to the new builder; android.resource artwork keeps bypassing the provider.

There are two edge cases. The set starts empty on each process start, so an artwork uri handed out before a restart fails until the browse tree hands it out again. The set also only grows during a process's life, which is probably fine for artwork addresses. In the automotive test, opening the handed-out artwork uri should return the stub's bytes. Replacing the query with another stub address should throw `FileNotFoundException`.